MyOrderActivity's onCreate checks the platform version against the bare number 21 in both of its branches. The check should say Lollipop by name, as ConfirmReceiveActivity already does, so readers see the intent at once. Behaviour must stay exactly the same.

In onCreate, MyOrderActivity compares Build.VERSION.SDK_INT with the literal 21 twice. The first branch draws the layout behind a transparent status bar: it sets fullscreen layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT). The else-if branch applies AppTheme_NoActionBar. The logic works, but the number gives no hint of why 21 matters. ConfirmReceiveActivity already writes the same test with Build.VERSION_CODES.LOLLIPOP, so I am bringing this file in line with it.

Build.VERSION_CODES.LOLLIPOP is the framework's name for 21. I am not adding a helper, because the goal is only readability and matching the sibling activity. The comparison operators stay as they are (>= in the first branch, < in the else-if), so every device version takes the same branch as before. There is nothing new to test. A quick check that both branches still behave the same on either side of Lollipop is enough.